The test that claims a property's default is applied only to an absent key never checks that. It reads two app-wide runtime properties after initialization and never stores a value first. I want it to prove both halves: the default fills an empty key, and an existing value survives.

Right now `defaultIsAppliedOnlyToAnAbsentKey` calls `RadiocoasterRuntimeProperty.initialize` with the application context. It then asserts that `LAST_CATEGORY` reads -1 and `GCM_SENT_TOKEN_TO_SERVER` reads false. That only shows defaults appear on an empty store. If applying defaults blindly overwrote existing values, the test would still pass, because nothing is written beforehand. It also ties a basic binding test to the app's whole set of runtime properties and its initialization path.

I will build a single standalone `IntegerProperty` instead, with key "suggestion_category" and default -1, and give it the Robolectric application through `setContext`. After `applyDefaultValue` it must read -1. Then I `setInt(8)`, apply the default again, and expect 8 to stay. That sequence pins both the absent-key and present-key cases in one place. Afterwards I need to check the file's imports: `Context` and `RadiocoasterRuntimeProperty` probably become unused, and `IntegerProperty` may need importing.